In the function probability job tests, the class description and the explanatory comments beside two assertions call the yeast gene "2". The gene the fixture data uses for the yeast entry is probably 200, so whoever reads these comments to understand why the expected rows are what they are gets the wrong gene. The comments should name the yeast gene by the identifier the test data actually uses. The assertions and expected values stay exactly as they are.

The class Javadoc of FunctionProbabilityJobsTest lays out the test data. Non-yeast genes 7, 8 and 9 carry ion transport (P) and nuclear membrane (C). GO:0000201 sits on 8 and 10, and through its child GO:0000202 it also reaches 7 and 11. The yeast gene carries 201, P and C, and the Javadoc calls it gene 2. The comments in componentProcessGivenFunctionCountsWithoutAccessions and fGivenPCCountsAllSpecies use the same number. The first one explains that the yeast gene is left out. The second explains that it is counted in the all-species PofFGivenPC figures.

As far as I can tell, the fixture gives the yeast gene the identifier 200, so these comments no longer match it. I still need to check the fixture to be sure. The counts don't depend on the number. Npc of 4 in the PofFGivenPC query comes from four genes, and the 3 for GO:0000201 comes from three, whatever id the yeast gene has. So the expected rows and queries stay as they are, and only the prose changes. Touching the assertions would be wrong, because they already match the data.

Every place in this file that names the yeast gene has to change together: the Javadoc sentence, the "not the yeast" note, and both mentions in the P-and-C note for fGivenPCCountsAllSpecies. I should also search the rest of the file for any other stray reference to gene 2 as the yeast entry. No new test is needed. The existing assertions already pin down the yeast gene being left out of PofFGivenPL and included in PofFGivenPC.